The cents-to-yuan helpers for float, double, int and long (m2YuanByFloat, m2YuanByDouble, m2YuanByInt, m2YuanBylong) return "0" whenever the device locale uses a comma as its decimal separator, so prices show as zero for those users. The conversion should give the correct yuan amount whatever the default locale is.

Right now each of these four helpers formats its number with the shared `df` formatter and hands the text to `m2YuanStr`. The float helper's own comment says why this fails: `df` uses the default locale's decimal separator, and where that is a comma `m2YuanStr` cannot parse the text and returns "0". The int and long helpers go through the same path, turning 1234 into "1234.00" first. So the locale-dependent step is the formatting before `m2YuanStr`, not the conversion itself.

I'll replace `df.format(...)` with `String.valueOf(...)` in all four helpers. That always produces a dot-separated, locale-independent string. I'm not pinning a locale on `df` because I don't know where else it is used. For ints and longs `String.valueOf` gives plain digits such as "1234", so the comment needs updating. Floats and doubles lose the two-decimal rounding `df` did first. I should check whether `m2YuanStr` rounds on its own, and that it copes with scientific-notation strings for very large or very small values. Tests should set a comma-decimal locale and assert that 1234 gives "12.34" for each input type.